Alert dialogs across the app are created with bare integers (1, 2, 3) as the SweetAlertDialog type, so it's unclear from reading the code which icon and style each shows. Each call should state its dialog type by name, and what users see should not change.

In this adapter, success() and failure() build a SweetAlertDialog with the literal 2 for the success case and 3 for the failure case. The same pattern appears in the activities and fragments that show network-error, success and "oops" alerts, and ProfileActivity also uses 1 for its FAILED branch. A reader has to remember the library's numbering to know which icon appears. That invites mistakes, such as passing 3 where an error style was meant. The library already exposes named constants, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE, so I'll use those and not add a local wrapper or enum.

The mapping has to match the current behaviour exactly: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. I'm not changing the failure dialogs to ERROR_TYPE, because that would change what users see. Every other literal-typed call site should be switched the same way, which still needs a search. There's no logic to test. A quick check that these alerts still show the same icons is enough.